The QR code scanner binding names its view fields with a `cy` prefix (`cyCameraPreview`, `cyCameraSwitch`, `cyScanInstructions`, `cyTargetArea`, `cyZoomInstruction`). The prefix only repeats the `cy__` namespace of the layout ids, and the class name already carries it, so call sites read awkwardly. Other bindings in the module, such as the transaction details one, already use plain names. I want the public fields renamed to `cameraPreview`, `cameraSwitch`, `scanInstructions`, `targetArea` and `zoomInstruction`, with binding behaviour left unchanged. That makes the scanner consistent with the rest of the module and with the payment screen binding that includes it.

Today `CyQrCodeScannerBinding` has five `@NonNull` public fields, one per child view of a `FrameLayout` root. The fields are `cyCameraPreview`, `cyCameraSwitch`, `cyScanInstructions`, `cyTargetArea` and `cyZoomInstruction`, and the constructor takes parameters with the same names. `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` built from `getResourceName(id)`. If every view is found, it casts the root to `FrameLayout` and builds the binding. The `TargetAreaView` assignment throws `ClassCastException` if the view with that id has a different type.

The problem is naming only. Every field takes its name from an id in the `cy__` namespace, so the prefix comes through into the Java names. Inside a class that is already called `Cy...Binding`, that prefix tells the reader nothing. It also sets the scanner apart from bindings like `CyFragmentTransactionDetailsBinding`, whose fields are plain names such as `amountText` and `loadingLayout`.

I am renaming the fields, the constructor parameters and the locals in `bind`, and I am not touching the resource ids. The ids `R.id.cy__camera_preview` and the others are probably referenced from layout XML and maybe from other code. Renaming them would widen the change well beyond these bindings, and the prefix probably keeps resources from clashing when the module is merged into a host app. So the lookups keep the same ids in the same order, and the exception text still names the `cy__` resource. That is useful, because it points straight at the XML. The constructor keeps the same parameter order and types, so any positional caller compiles unchanged.

Some behaviour must stay exactly as it is. The early-exit order must not move, so that when the switch and the zoom text are both missing, only the switch is reported, as the existing comment says. The `FrameLayout` cast and the `TargetAreaView` type requirement stay. No lookup becomes optional.

Other code has to change at the same time. `CyActivityQrCodePaymentBinding` includes this scanner, and it gets the same treatment: `qrCodeScanner`, `testAccountWarning`, `toolbar`, and the local `binding_qrCodeScanner`. Its nested `bind` call on the included view still runs first and throws on any missing inner view. Every activity or fragment that reads `binding.cyCameraPreview`, `cyTargetArea` and the other old names, or reaches through `cyQrCodeScanner`, needs updating. I still need to search the project for those accesses, probably in the QR payment screen and whatever drives the camera and zoom hint. Kotlin callers will fail to compile if I miss one, which helps, but reflection-based or test code deserves a look too.

A test should inflate the scanner layout and check that each renamed field is the view with the matching `cy__` id. It should also remove `cy__camera_switch` and `cy__zoom_instruction` from a copy of the layout and check that the `NullPointerException` message names only the camera switch resource. For the payment binding, a test should confirm that `qrCodeScanner.cameraPreview` resolves through the include, and that a missing inner view fails at bind time.